Call sites that reach the main application carry needless Kotlin noise. One extension casts `dataRepository` to `DataRepository`, and others use redundant `!!`, extra parentheses or explicit `it ->` lambda parameters. These produce compiler warnings and clutter. The code should read cleanly, warn less and behave exactly the same.

Right now `Context.getDataRepository()` gets `getMainApplication().dataRepository` and casts it with `as DataRepository`, which is the only reason this file imports `cn.ixraro.weipan.data.repository.DataRepository`. I expect the property on the application class is already typed as `DataRepository`, so the cast is redundant. Dropping it lets the return type be inferred from the property. The import becomes unused and goes too. This needs a check: if the property turns out to be declared more broadly, callers would see a different inferred type and break at compile time. So I'll verify the declaration before relying on inference.

The same cleanup fits elsewhere. In `MainActivity`, `(getMainApplication())!!.sendEvent(...)` wraps a call in parentheses and a `!!`. That suggests `getMainApplication()` returns a non-null `MainApplication`, so both can go. In `QiYuUtil`, the `it ->` in the `UnreadCountChangeListener` lambda is redundant. None of these change runtime behaviour. A successful build is enough, along with confirming that the unread-count, notificationAction and pushObj events still reach the application.